The menu screen still uses the old names for looking up strings, hit-testing touches and resetting the engine. The rest of the UI (game, wheel and touch-pad screens) is being moved to one shared set of names for these, so the menu needs to match. Otherwise the project won't build against the unified APIs and the naming stays split. Menu behaviour must not change: same strings, same hit boxes with play winning on overlap, and the same exit flow.

Right now MenuScreen reads its title, play and exit labels with `StringTable.getString` at indices 0, 1 and 2. `pointerPressed` tests the two 46 px tall hit boxes with `Platform.inRect`, checking play first. `onExit` marks the engine inactive, zeroes `engine.elapsed`, and then starts a `GameScreen` anyway. Other screens are being moved to a single convention: string lookups go through `StringTable.get` instead of `getString` or `getChars`, hit tests go through `Game.hitTest` instead of `Platform.hitTest` or `inRect`, and the engine field is `count`. So this class has to follow. I could leave forwarding aliases in place, but that keeps two names for one thing, which is exactly what this cleanup is removing.

The risky part is the hit test. I need to confirm that `Game.hitTest` takes (px, py, x, y, w, h) in the same order as `Platform.inRect` and treats the edges the same way. Otherwise the play/exit boxes quietly shift, or an overlap stops resolving to play. The exit path zeroes a different-named field, and its comment should describe what that field means. It probably holds a volume rather than an elapsed count, so the comment needs to say that. I'll check `Engine` to be sure.

A test should pin down three things. A tap inside the overlapping area still triggers play. A tap in the exit box leaves the engine inactive with `count` at 0 and pushes a started `GameScreen`. The three labels still come from indices 0, 1 and 2.